When the signed-in user's nickname contains a double quote (for example Lily "Lee"), the user info that the in-app web page reads through the Application JavaScript bridge is not valid JSON. Pages that parse it break. The nickname should come through intact, whatever characters it holds.

The bridge's getUserInfo builds its JSON by string concatenation. The nickname is wrapped in literal quote characters and nothing in it is escaped. A quote in the name closes the string early, and a backslash escapes the character after it, so the output no longer parses. The fix is to escape the value properly, and org.json's JSONObject.quote already produces a correctly quoted and escaped JSON string. Rebuilding the whole payload as a JSONObject would be cleaner, but the concatenation also contains conditional pieces such as the phone number branch. Quoting just the nickname is the smallest change that fixes the bug. The other fields there are numeric, though I should still check whether any other string fields are concatenated the same way.

In the web page test, I'll give the user a nickname with embedded quotes before opening the page. The test still checks that the output starts with the userId and token. It should also parse the result with JSONObject and assert that nickName round-trips exactly. That pins both validity and content.